In both guest pickers, the one opened from an online invitation's preview and the request-RSVP picker on navigation v2, a guest can be deleted on the server while the picker is still open. Tapping that guest asks for an e-mail. Saving it then fails, and a dialog offers to remove the guest. Confirming that dialog today just reopens the e-mail form, so the stale guest can never be cleared and the user is stuck in a loop. Confirming should take the guest out of the picker's list right away, leaving the rest of the list and its grouping intact.

Today both pickers handle the "this guest no longer exists" dialog the same way. In `GuestSelectionDialogFragment`, the negative button labelled `R.string.remove_title` dismisses the dialog and calls `showEmailForm(guest)`. In `GuestListDialogFragment`, the button titled `R.string.delete` does the same thing. Confirming a removal therefore reopens the form whose save just failed for a guest the server has dropped. Trying again fails again, so the user can't get out. The handler should remove the guest, not re-ask for an e-mail.

Removal belongs in the view model, because the list the pickers show is built there. `GuestListView` exposes `loadGuests` and `filterGuests`, so I'll add a `removeGuest(guest: RSVPGuest)` beside them and implement it in `GuestListViewModel`. I'll then point both dialog listeners at it. I'm assuming both fragments' view models are `GuestListViewModel` instances. That fits the naming, but I still need to check the wiring.

I could instead call `loadGuests()` and let the server's list replace the local one. That costs a round trip, and a call made while the state is Loading is ignored. It could also leave the row visible for a while. Removing locally is immediate, and it matches what the server already says. Simply dropping the contact from the backing lists isn't enough, though. `guests` and `filteredGuests` hold letter headers as well as `ListItem.Contact` entries. If the guest is the only one under a letter, a bare removal would leave an empty header behind. So for each of the two lists I'll take the contacts, subtract the guest, and run them back through `ListItemMapper.map`. That rebuilds the headers, and then I replace the list's contents. Doing it to both lists keeps an active filter consistent: the guest disappears from the filtered view now and from the full list when the filter is cleared. If the guest isn't in a list, the subtraction does nothing, so that case is harmless. I'll finish with `setContent(SealedState.EmptyState)`, as the neighbouring method does, so observers re-render from the updated lists.

Subtracting relies on the dialog's `guest` being equal to the entry in the list. It comes from that list's rows, so that should hold. Subtraction removes only the first match, which is fine for a single guest.

The tests need the full path driven in each picker. Lia is deleted from the fake server's `guests` table. Her row is tapped, and with no e-mail that opens a `BifEditDialog`. An address is typed and saved, and then the test waits for the AlertDialog and clicks its negative button. Afterwards, of Lia and Teo, only "Teo Vidal" should be shown. The checks look at the RecyclerView's text, not the view model, so they cover what the user sees.

Both existing tests already contain the steps that reach these pickers, so I'll pull those steps into shared helpers. `openGuestSelection` picks the wedding day, submits, opens the preview, taps add-guests and waits for Lia. `openRsvpPicker` opens the navigation v2 guest list and the request-RSVP option, and it takes a hook so the existing test can still give guests e-mails first. The invitation test keeps its place and date checks by reading the preview through `selection.requireParentFragment()`. A third helper, `confirmRemovalAfterLiasEmailFails`, holds the failing-save-then-confirm sequence so both new tests share it.